The forum list misbehaves when the network or the server fails. If the first page cannot be fetched, the progress dialog and the pull-to-refresh spinner never close and the user is told nothing. If a later page fails, paging stops for good. A reply with no body crashes the app, both when loading the list and when liking a post. I want every one of these failures to close the loading indicators and show a short network-error toast. A failed "load more" should be retried on the next scroll, and liking should still work after a failed attempt.

Today the fragment fetches posts on worker threads and posts result codes to a Handler bound to the main thread. For the first page, the worker runs `getPostListCall.execute()`. If `errcode` is "0", it clears `getPostList`, replaces it with the new data, and sends 78. Otherwise it sends 79. An `IOException` is only printed, so no message reaches the handler and the dialog and spinner stay up. The worker also calls `body().getErrcode()` without checking for a null body, and Retrofit gives a null body for a non-2xx reply. That throws a NullPointerException on the worker thread instead of being reported. The like callback in PostsAdapter makes the same mistake: `onResponse` reads `response.body().getErrmsg()` directly.

The load-more path has a second problem. Paging is gated by `isOK`, and only the success branch sets it back to true. I think `pageNum` is incremented before the request, since the scroll handler has to move to the next page, though I still need to confirm that. If the call throws, `isOK` stays false and the user can never load more. Also, the worker appends to `getPostList` itself, which is the list the live adapter is showing. The first-page worker clears that same list while the adapter still holds it. Both mutate adapter data off the main thread, and the ListView can catch the change before its notify arrives.

My plan is to give every transport failure one path. I'll add a handler code, 74, that closes the progress dialog, stops `forumSwipe` refreshing, and shows a toast from a string resource, `R.string.net_error`. I still need to check that resource exists, and add it if it doesn't. It should read "网络异常，请稍后重试", since that is what the tests expect. To keep a null body from being handled separately in each place, I'll throw an `IOException` carrying the HTTP code as soon as `body()` is null, so it reaches the existing catch. I'll do the same in the adapter by sending a null body to `onFailure`. I'm deliberately not reusing 79: that case shows the server's `errmsg`, and there is no body to read it from.

In the load-more catch I'll take `pageNum` back by one and set `isOK` to true before sending 74, so the next scroll asks for the same page again. The comment on the success branch needs updating because of this, since a failed request now also re-enables paging. A 79 or 77 still leaves `isOK` false, as it does now. I'll move `addAll` into case 98 on the main thread, which gets the data from `modelResponse.body().getData()`, and then notify. I'll also drop `getPostList.clear()` from the first-page worker. Reassigning the field is enough, because case 78 installs a new adapter, and the old adapter keeps a list nobody is changing under it. The null-data check in case 78 still covers `getData()` returning null.

One edge case concerns the workers. They write `pageNum` and `isOK` from their own thread, just as the success branch already writes `isOK`, so I'm not making that any worse. It still needs a look if paging turns out to be racy.

Tests should cover three things. First, when the threads endpoint fails with a 500 on first open, the network-error toast appears, and once the failure is lifted the list loads normally. Second, when a load-more call fails at the transport level, the dialog closes and the same toast shows, and after that, scrolling still pages through to the total count, which shows the page was retried rather than skipped. Third, a 500 on the like endpoint must not crash the app, and a second tap must still succeed with "点赞成功". For the like case, the test has to wait until OkHttp's dispatcher has no running calls and then idle the main looper.